List screens that use the pull-to-refresh layout end every refresh and load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which value means success and which means failure. Some files carry comments explaining the numbers, others do not. Every such call, in this activity and across the project, should say its outcome by name, so readers need no comment and no lookup to tell a success path from a failure path.

Today this activity calls pLayout.refreshFinish or pLayout.loadmoreFinish with 1 in the error handler. It passes 0 in the success handler, both when rows arrive and when an empty page comes back. The "no more pages" branch of the load-more listener passes 0 to pullToRefreshLayout.loadmoreFinish. Comments elsewhere say "1 marks failure here, 0 success below", so the meaning lives in prose, not in code. That is fragile: a swapped digit compiles fine and quietly shows the wrong finish state. The layout class probably already defines named SUCCEED and FAIL constants for these two states, and that needs a quick check. Using them is better than adding new per-activity constants or a boolean wrapper. They are the layout's own vocabulary, and every caller can share them.

I replace 0 with PullToRefreshLayout.SUCCEED and 1 with PullToRefreshLayout.FAIL everywhere. This is purely cosmetic. It holds only if those constants really equal 0 and 1, which I confirm in the layout class before relying on it. The same substitution has to go into the other list activities and fragments that share this pattern, so no stray literals remain. The end-of-pages branch stays a success finish, as it is now. A test, or just a grep, should confirm that no numeric literal is still passed to these two methods. Behaviour should be unchanged: errors still show the failure state and finish whichever gesture started the request.